Sprite, like Enemy and Bullet, compares game state and picks sounds using bare integers. It checks whether MyGameCanvas.gameStatus equals 7, and it calls play_soundPool with 14 on death and 2 on each hit. A reader cannot tell what 7, 14 or 2 mean without looking elsewhere, so these checks are easy to get wrong when states or sound slots change. The code should name the battle state and the sound effects it uses. Behaviour stays exactly as it is today.

In Sprite today, jiagong1 advances by s only while MyGameCanvas.gameStatus == 7. On the injury path, when hp drops to 0 or below, the sprite switches to status 8 and plays sound 14. Hit cases 10, 12, 98, 14, 96 and 97 each play sound 2 alongside their own effect. There is nothing wrong with the logic. The problem is that these numbers carry meaning only by convention. Enemy and Bullet have the same issue with their repeated comparisons against 37 for endless mode. I want to replace each literal with a named constant on the class that owns the value. Game states go on MyGameCanvas (BATTLE, ENDLESS) and sound ids go on GameSound (DEATH, HERO_HIT), so every call site reads the same way.

The main risk is a constant whose value does not match the literal it replaces. BATTLE must be 7, DEATH must be 14, HERO_HIT must be 2, and ENDLESS must be 37. If any of them is off, the game silently plays the wrong sound or misses a state check. The constants also need to be compile-time static finals so they behave like the old literals. A full-project search for other remaining gameStatus literals and play_soundPool literals is still worth doing. A simple test should assert each constant's value so future edits can't drift.